The one-minute interstitial keeps firing after the user leaves the app, so it can appear in the background. It can also stack up across several resumes. The banner ad ignores pause and destroy. After one failed edit correction, the editor stops handling later edits properly.

Right now `onResume` creates a new `Handler` and posts `myrunnable` with a delay of 1*60000, but nothing ever cancels it. If the activity pauses, the runnable still runs and shows the interstitial while the app is not visible. Each return to the foreground also queues another callback. I could have the runnable check whether the activity is showing, but removing the callback in `onPause` is simpler and exact. The `handler` field always holds the one posted in the latest `onResume`, and `onPause` always follows a resume, so it is non-null there. While I'm in the lifecycle, the banner `add` should get `resume`, `pause` and `destroy` so it stops work when the activity isn't active.

In the editor's exception path, `flag` is probably a re-entrancy guard that never gets cleared, so later edits are mishandled. It needs resetting to false there.

Tests should cover both fixes. For the interstitial: pause, idle two minutes and expect no dialog, then resume and expect nothing at 59 seconds and a dialog at 60. For the editor: replacing the first character keeps both the text and the cursor position.